When a playlist fails to load, the manager leaves its status at LOADING, so listeners never learn that it failed. Also, when expanding is cancelled, the code reports CANCELLED_EXPANDING and then still runs the rest of the completion path. A failed load should report ERROR_LOADING. A cancel should stop cleanly after it is reported.

After playlistFile.load, the loading path returns early when the file is cancelled or has failed, and it changes no status in either case. A cancel is fine that way, because the caller reports it. A failure, though, leaves the status stuck at LOADING, and the current comment admits this. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. I'll keep the return as it is, so cancel handling still belongs to the caller. The same flaw probably exists in the sibling manager, and it gets the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, which could overwrite that status or send out another result. A plain return right after the broadcast stops that.

That branch reads orig.id before the null check on orig that comes later. That is worth a look, but I'll leave it alone here.

Tests should cover three things. A failed load should leave ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expand should end at CANCELLED_EXPANDING with exactly one broadcast.